The home screen fragment is written against method and field names that are short and unclear: the loading dialog's builder, the error toast, and the view model's output, error and input streams. The other screens are being moved to the readable public names of the same libraries. This fragment should follow so it reads and builds like the rest of the project. Its behaviour must not change: loading dialog, red-point updates, SaaS token handling, error toasts and refresh on start.

Today the fragment builds its loading dialog with `progress(true, 15, true)` followed by two calls named only `j` and `h`. It shows errors through `Toasty.e`. It reads `viewModel.outputs`, `viewModel.errors` and `viewModel.inputs` for the message-type, SaaS-token and error streams and for the refresh trigger. Nothing tells a reader what `j`, `h` or `e` do. The other activities are being moved to the named builder calls, so this file should match them. That means content text from `R.string.loading`, then `build()`, and `Toasty.error` for the toast.

For the view model, I bind to `messageOutput`, `errorOutput` and `refreshInput`. These are the names I expect on the home message view model type. I still need to check that class to confirm the fields exist and expose `messageType()`, `saasToken()`, `errorMessages()` and `refresh()` with the same types. Other activities keep `outputs` and `errors` on their own view models, so this rename is specific to this one. The rest of the fragment stays as it is. The receiver registration, the `bindToLifecycle()` and `Transformers.observeForUI()` chain, and the subscriber bodies (`updateRedPoint`, `onSaasTokenLoaded`, the message handler) keep the same logic.

The main check is that the file compiles against the libraries' public APIs. At runtime, a few things must hold. The dialog shows indeterminate progress with the loading text. An error message arrives as an error-styled toast. `onStart` still triggers a refresh that feeds the red-point and token subscribers. A test, or at least a smoke run, should pin down those three points.